The composable bodies that emit a layout node, such as the icon button's top-start box, reach Compose's node-building API through unclear short names like `androidx.compose.ui.b`, `androidx.compose.runtime.a` and `androidx.compose.ui.node.d`, each with one-letter members. Nobody can tell which setter is the measure policy and which is the modifier. These references probably do not resolve against the public Compose library we build with. These bodies should go through Compose's documented API so they compile, read clearly, and match the other node-emitting bodies updated alongside them.

Right now the icon button body builds its modifier through `androidx.compose.ui.b.a`, reads the composite key hash through `androidx.compose.runtime.a.f`, and materializes the modifier through `androidx.compose.ui.b.c`. It takes the node constructor from `androidx.compose.ui.node.d.b` and writes the measure policy, locals, key-hash setter and modifier through `d.g`, `d.f`, `d.j` and `d.d`. None of these says what it is. The surrounding flow is sound: start a reusable node, create it while inserting and otherwise reuse it, set its properties, write the key hash only on insert or when it differs from the remembered value, invoke the slot, then end the node. I want to keep that flow exactly and change only what each call points at.

The fix is to map each opaque reference to its named public counterpart. The factory-based modifier becomes `ComposedModifierKt.composed$default` with a null inspector and the default mask, which probably corresponds to calling `composed` with only the factory. The hash becomes `ComposablesKt.getCurrentCompositeKeyHash` with a zero changed-flag, and materialization becomes `ComposedModifierKt.materializeModifier`. The constructor and the four setters come from `ComposeUiNode.Companion`. I am matching these by their role in the sequence: constructor, then measure policy, then resolved locals, then key hash, then modifier. The other bodies being updated, `ImageBoxContent` and `ContentLayoutLambda`, follow the same order, so the mapping is consistent across files.

The local types follow from this. The constructor is a `Function0` and not `ComposeLambda`, and the key-hash setter is a `Function2` and not `BiFunction`. I still need to check that `createNode` and `HashUtils.applyKeyHash` accept those types. The property writes move from `ComposerSetter.set` to `Base32Utils.set`, the helper `ImageBoxContent` now uses. I also need to confirm that it probably has the same set-if-changed semantics as `ComposerSetter.set`, because `ContentLayoutLambda` calls a sibling named `updateIfChanged`.

This rename is not local to one file. `ImageBoxContent`, `ContentLayoutLambda` and `ModalBottomSheetContent` get the same treatment, and the sheet state there moves from `androidx.compose.material3.n` to `SheetState`. Any remaining body that still touches the short-named classes needs the same sweep, or the build will still break. The imports for `ComposablesKt`, `ComposedModifierKt`, `ComposeUiNode`, `Function0` and `Function2` have to be added.

A test should pin down the following:
- The icon button emits exactly one node with top-start alignment.
- The materialized modifier carries the factory-built modifier.
- The slot content is invoked with its scope and flag 6.
- On recomposition the existing node is reused rather than recreated.
- The composite key hash is rewritten only when it changes.